Paint cycles queued on the asynchronous paint queue can be lost. If the background paint thread times out and shuts down at about the same moment a new cycle is queued, the work lands on a thread that will never run it. The layer then stays stale until something else triggers a repaint. Separately, queueing a cycle that should interrupt the running one can throw a NullPointerException when no cycle is running at that moment. Queued cycles should always reach a live paint thread, and interruption should only happen when there is something to interrupt.

Today queueCycle prepares the cycle, takes the lock of getPaintThread(), and maps the cycle to each of its modes in cyclesByMode. If an old cycle is displaced and no longer mapped to any mode, it is merged into the new one. While still holding the lock, if the map is not empty, it aborts the matching modes of flushCycle when shouldInterrupt allows it, calls notifyIfIdle, and possibly schedules an intermediate update. The method calls getPaintThread() again on every access. It never checks whether the thread it locked is still the one in paintThread, and it dereferences flushCycle without checking it for null.

The lost-work problem comes from the thread lifecycle. A paint thread can probably time out when idle and be dropped, so that getPaintThread later creates a fresh one. If that happens between our lock acquisition and the end of the block, the cycles end up in a dead thread's map. The repeated getPaintThread() calls make this worse, because a single enqueue could touch two different threads. The null dereference is simpler: flushCycle is only set while a cycle is actually flushing.

My plan is to fetch the thread once into a local and do all the work against that instance under its lock. After releasing the lock, I compare it with the current paintThread field. If they differ, I loop and queue again on the new thread. Re-queuing the same PaintJob is harmless because putting the same cycle under the same modes is idempotent, and the merge check skips oldCycle == aCycle. I considered holding a global lock across thread creation and the timeout instead, but that is more intrusive. A retry keeps the existing locking intact. I will still need to check how the timeout path clears paintThread, and whether it must read cyclesByMode under the same lock so the retry actually sees the replacement. The flushCycle access simply gets a null guard.

Tests should cover two cases. First, queueing a cycle while the thread is timing out must result in the cycle being painted by the replacement thread. Second, queueing an interrupting cycle while the thread is idle, with flushCycle null, must not throw and must still wake the thread.